The long-message fold controller no longer compiles against the reworked reply-body and base-controller APIs. The body factory and the fold-check task accessor it relies on have changed. Bring the controller in line so folding keeps working after content layout changes.

Right now the controller's companion factory builds its body through `LongMessageFoldReplyBody.create(container, enableAdaptiveWidth)` and returns null when that yields null. The init block registers `getFoldCheckTask()` as the content layout callback, so the base fold check re-runs after every layout. Both APIs it calls have probably been reworked in other files: the body factory now goes by `wrapContent`, which better says it wraps an existing container, and the base controller seems to expose the fold-check task as a Kotlin property rather than a getter method. So I am switching to `wrapContent` and to the `foldCheckTask` property.

I am not adding an adapter or keeping the old names. Behaviour should not change. The null path stays, so callers still have to handle a null controller. The same task object should be passed to `setContentLayoutCallback`. I still need to check that `wrapContent` returns null under the same conditions `create` did, and that every other caller of the old names gets updated. A test should confirm that a container the body cannot wrap gives null, and that a content layout change triggers a fold re-check.